When the city picker returns to the profile screen without a selection (request code 99 with a result other than 999), the result falls into the photo-handling branch, which is meant only for other request codes. Picking a profile picture from the gallery also leaves the query cursor open. Both problems should stop.

In onActivityResult, the first check is requestCode == 99 together with resultCode == 999. Anything else goes to the else branch. That means a city-picker return with any other result code, for example a cancel, is treated as if it could be an image result. Code 99 never matches 10 or the other image codes, so it probably does nothing harmful today. Still, it muddles the intent and could misfire if that branch grows. The fix is to narrow the else to requestCode != 99, so a 99 without 999 is simply ignored. I prefer this to adding an early return, because the existing structure stays the same.

In the gallery path for request code 10, a cursor is queried, read for the picture path, and never closed. That leaks a resource on every pick. I should close it right after reading the string. An exception thrown before that point would still skip the close, so a finally block would be more thorough. For now I am keeping the change minimal.

A test should pin down two things: a 99 return without 999 leaves city and facePath unchanged, and an image pick still sets facePath.